The screens built in code, including managel_03_13_03, size their views by setting width and height to bare -1 and -2. Anyone reading or editing these layout blocks has to remember that -1 means "fill the parent" and -2 means "fit the content", which is easy to get wrong. The wanted outcome is layout sizing code that says what it means at a glance, applied the same way across the similar activities, with every screen looking and behaving exactly as it does now.

In managel_03_13_03 the rows are built by hand. Each view gets a LinearLayout.LayoutParams made with (0,0), and then its width and height are set one by one. Some of those values are dip2px results or margins. The rest are bare integers: -1 on the outer mode_03 container width, on the top and bottom divider lines, and on the row container, and -1 or -2 on the two TextViews that show the unit name and the "￥price/unit" text. The same method already uses the named constant in one place, for modeparams.height, so the file is inconsistent. Two fields on one object are written in two different styles.

There is no functional bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits both. The problem is only that the code is hard to read. A reviewer cannot tell whether -1 was meant as a sentinel or is a slip for a real pixel size, and a later edit could easily put -2 where -1 was intended. The sibling activities show the same habit, and one of them carries a comment whose only job is to explain what -1 and -2 mean. That tells me the magic numbers are already costing people effort.

I will replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each bare -2 with WRAP_CONTENT. I am keeping the existing pattern of constructing with (0,0) and then assigning fields. I could instead fold the sizes into the two-argument constructor, as the spacer params in managel_03_03_01 and managel_03_08_01 already do, but that would reshape every block. It would mix a readability fix with restructuring and make the change harder to check line by line. I am also not using FILL_PARENT, because it is the deprecated alias for the same value. Margins, gravity, text colours and the dip2px heights stay exactly as they are.

The main edge case is accidentally changing a value. Each substitution has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. The unit-name TextView near line 504 is WRAP_CONTENT in both directions, while the two row TextViews are MATCH_PARENT in height and WRAP_CONTENT in width, and I must keep that difference. Literal 0 widths paired with weight, such as in the sibling files, are not sentinels and must stay numeric.

Beyond this file, the same cleanup belongs in managel_03_16_00, managel_03_01_01, managel_03_03_01 and managel_03_08_01, so the codebase reads consistently. Comments that explain the numbers have to go or be reworded once the numbers are gone. The note in managel_03_01_01 about -1 and -2 becomes redundant, and the spacer comment in managel_03_08_01 should describe the intent, "as high as the row", instead of restating the literal. Other activities probably use the same idiom, so I should search the project for remaining width or height assignments of -1 or -2.

Since the compiled values are identical, a test should pin down that nothing moves. The simplest check is that the row views built here end up with the same width and height values as before: MATCH_PARENT on the containers and dividers, WRAP_CONTENT widths on the text views, and unchanged margins. A layout snapshot of this screen and the sibling screens, compared before and after, would show that directly. A search for leftover literal sentinels would guard against partial coverage.